In ExternalConfigBase, the constants holding the signature and key factory names are badly named. One says it is a "key" and the other a "provider key", but both are really algorithm names. That misleads anyone reading the verification code. I want the names to say what the values are, with no change in behaviour.

Right now SHA1_WITH_DSA_KEY holds "SHA1withDSA" and is passed to Signature.getInstance. DSA_PROVIDER_KEY holds "DSA" and is passed to KeyFactory.getInstance. Both calls take an algorithm name as their argument, not a key and not a provider. The "PROVIDER" wording is the worst part, because the JCA getInstance methods also have overloads that take a provider. A reader could think a specific provider is being chosen when it is not. Renaming them to SHA1_WITH_DSA_ALGORITHM and DSA_ALGORITHM matches the JCA terms and sits well beside UTF8_ENCODING and KEY_VALUE_SEPARATOR, which already name their role.

The string values stay exactly the same, so the key factory and signature objects are built as before. Both constants are private, so any other uses can only be in this class. I still need to search the file for any other reference to the old names, since it has more code than the verification block. No separate test is needed for a pure rename. Existing tests of the config verification path should pass unchanged, and compiling proves no stale reference is left.